Date helpers are referenced through a class named DateUtils2, and device info through DeviceInfo2, across several fragments, dialogs and activities. The numeric suffix is unclear and makes call sites harder to read and search. Callers should use the plainly named DateUtils (and DeviceInfo) consistently, with no change to when ads show or which dates are stored.

In the clock-in fragment, onResume calls requestClockInList and then checks whether DateUtils2.isWithinDays(15) is false or the KEY_ENTER_DK preference is empty. If either holds, it shows the scene 1011 interstitial and stores DateUtils2.getCurrentDate(). The only thing wrong is the helper's name. The same DateUtils2 references appear in the withdraw, one-day-world and sign-remind code and in the agreement activity, which also uses DeviceInfo2. So this is a rename across the project, not a local fix, and every import and call site moves to DateUtils together. Otherwise the build breaks wherever the old name lingers.

I only swap the import and the class prefix. The condition, the 15-day argument, the preference key and the stored value all stay as they are. I also update the comment so it names DateUtils. I need to confirm that no other DateUtils in the project clashes with the new name. A test should pin down that the 1011 interstitial still fires when no date is stored and stays suppressed while isWithinDays(15) is true and a date exists.